The sign-in screen's banner misbehaves whenever page 0 is not a server picture, or when more than one server picture comes before the native ads. An ad in the first slot is drawn as a bare full-width picture, and tapping it opens the invite-friends screen instead of the ad. A server picture in a later slot is drawn and clicked as if it were an ad, which can crash. Each page should be drawn and handled by what it holds, not by its position.

Right now the banner's page renderer and its onPageClick listener both decide a page's kind by its index. Index 0 gets the full-width picture (mIvBannerFirst) and opens InvitationFriendsNewActivity. Every other index is treated as a native ad: the ad image and title are shown, and the click is passed to data.getAd().onClicked(signBanner) whenever adBanner is non-empty. The comment in onADLoaded says the pages are the server pictures in list order, followed by each loaded ad. So the index rule only holds when there is exactly one server picture. With none, page 0 is an ad that gets drawn wrong and opens the invite screen. With two or more, page 1 is a picture whose getAd() is probably null, and both the ad rendering and the onClicked call would dereference it.

The bean already tells me what a page holds, because getAd() is null for a server picture. I'll use that as the test in both places. The renderer shows the full-width picture when there is no ad. The click listener opens the invite screen only when position is 0 and there is no ad. Otherwise it forwards to the ad only when one is present, replacing the adBanner size check, which never guarded the actual dereference. I'm keeping the position 0 condition for the invite screen so that tapping a later server picture now simply does nothing instead of crashing. I'll also update the comments in onADLoaded and the renderer so they stop claiming that page 0 is always a picture.

A test should build banners with no server pictures, with one, and with several, each followed by ads. It should check that every ad page renders the ad layout and forwards its click, that only a picture at page 0 opens the invite screen, and that no page throws.